When an item in the job list is tapped, the adapter opens the Detail screen with a hard-coded request code of 222. The request code should come from the main activity's single shared definition, so the launch and the result handling cannot drift apart.

Today ListLokerAdapter handles a tap on an item whose "type" is missing or equals TYPE_ITEM. It builds an Intent for Detail, sets the item's "url" as the action, and calls caller.startActivityForResult with the literal 222. The activity that gets the result probably checks the request code in onActivityResult against its own value. With a bare number repeated across files, changing one side silently breaks the result path, and nothing ties the two values together.

The fix is to import Main and pass Main.REQUEST_CODE. I need to confirm that constant exists on Main, is public and static, and is used in its onActivityResult. If it already equals 222, behaviour stays the same. I could define a constant in the adapter instead, but the receiving activity owns the result contract, so it should own the value. A test should check that tapping a TYPE_ITEM row starts Detail with Main.REQUEST_CODE, and that non-item rows start nothing.